The generated view-binding classes for the live-video screens, popups and list items look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`. These binding classes should use the standard `R.id` references. Each class should still find its children in the same order. When a child is missing, it should still report the first missing one. Nothing else about how the views bind should change. This matters because every inflate and bind path for these layouts goes through these lookups, so the screens depend on the references being right.

Each `bind` method, such as the one in `IncludeLiveVideoViewBinding`, opens a labelled block called `missingId`. Inside it, before every lookup, the method sets the local `id` to a view identifier and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` names the first view that was not found and no later views are searched. In the live-video binding the order runs from `iv_video_status` through the layouts, the employer, host and worker open/close/error containers, `tv_video_name`, and finally the three `TXCloudVideoView` children. Every one of these identifiers is read from `R.ViewIds`.

The cause is the qualifier, not the names or the logic. Android puts view IDs in the nested class `id` of the module's `R`. Why these files reference `ViewIds` is unclear. Assuming the resource class follows the usual layout, each of those references fails to resolve, and the binding classes cannot work until the qualifier is corrected.

I will change only the qualifier, turning each `R.ViewIds.x` into `R.id.x`, and leave every identifier name and statement in its current order. An alternative would be to add a `ViewIds` alias next to `id`. That would keep an extra layer that nobody else expects and that the build tooling would not maintain. Restructuring the lookups is also out of scope. The break-on-first-missing pattern is what produces the "missing required view" message, and the comments in these classes describe that order precisely. For example, `tv_btn` is reported before `tv_msg`, and `tv_offer` before `tv_time`.

The same substitution is needed across the family. That covers the single-lookup popups (`img_head`, `tv_time`, `rv_operate`, `stv_live_broadcast`), the two- and three-lookup list items and popups, and `LiveOperateBtnViewBinding`, where the root is cast to `ConstraintLayout` between the two lookups and the cast stays put. The data-binding implementation `ActivityEmployerSecurityDepositProgressBindingImpl` fills `sViewsWithIds` with `actionbar`, `card_view`, `rv_content` and `tv_doubt` mapped to slots 1 to 4. It needs the same qualifier fix with its slot numbers untouched. Other binding classes probably carry the same pattern, so I should search the whole project for any remaining `ViewIds` references rather than trust this list.

Some edge cases are worth checking. IDs shared across layouts, like `tv_time`, `tv_progress`, `v_left` and `v_right`, resolve to a single entry in `R.id`, so several classes pointing at the same name is fine. I also need to confirm that every name used actually exists as an `@+id` in the matching layout XML. A name that exists only under the old qualifier would surface as a new compile error, and that is useful to catch now.

For tests, the first check is simply that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null fields for every child. I can also remove one child, for example `v_video_worker` in the live-video layout, and bind against a root without it. That case should throw a `NullPointerException` whose message names that view's resource name. A case with two children missing should report only the earlier one, which pins down the lookup order.